The parse classes post their success result to the handler with a bare magic number, 123127, written out in each class. Handlers have to match on this number, which is hard to read and easy to mistype. I want every parser to signal success through one shared, named value so the meaning is clear and stays consistent.

Right now GetCountryParse.onResultSuccess deserializes the country list with Gson and calls handlerMessage(123127, data). Many sibling parsers use the same literal, among them the city list, favorites, banshi, YL, GJJ and shopping parsers. Nothing ties these copies together, so a typo in any one of them would break its receiver without any warning. I will point all of them at Common.SUCCESS from the existing utils class and import Common where it is needed. The value has to be exactly 123127, because handlers probably still compare message.what against that number. That equality is what I need to check first.

I am not changing the payloads: null in the unbind and save cases, unsorted data in the country parser, sorted data in the city parser. A test should confirm that GetCountryParse posts the constant with the parsed list. I also need to look for handlers that match on the raw literal and switch them to the constant.